Inside HLGssVideoManager, the lambda that computes the minimum aspect ratio across session participants names its parameter `ssS`, which is cryptic and easy to misread. Give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

The code takes mGssSessionState, opens a let block, and reads stateParticipants.values from the lambda parameter. It keeps participants whose viewWindow has more than one element, maps the first two entries to a width and height pair, and builds RectF objects from them. This feeds the minAspectRatio holder, which starts from the photo renderable's ratio or DEFAULT_PHOTO_VIEW_ASPECT_RATIO. The parameter is called `ssS`, which says nothing about what it holds. Renaming it to `sessionState` makes the chain read plainly.

The rename is local to the lambda. The only use I need to update is the one reference to stateParticipants right after it. The filter, mapNotNull and map steps refer to their own implicit `it`, so they are unaffected. There is no shadowing risk as long as no other `sessionState` is in scope there, and I should confirm that. Behaviour stays identical, so existing tests cover it and no new test is needed.